The size type still lives in the old com.privodex.ag.geometry package under its AG-prefixed name. This settings screen needs to use the geometry types from com.privodex.geometry instead, to match the rest of the codebase that is moving over. The camera capture-size line it shows should not change.

In the settings activity, the device description is built by reading GLIOCameraDevice.getRecentCaptureSize() into an AGSize. If the result is non-null, the code appends "Capture Size : " with width x height. The geometry types are moving across the codebase from com.privodex.ag.geometry (AGSize, AGSizeF, AGRatio) to com.privodex.geometry (Size, SizeF, Ratio). Once GLIOCameraDevice returns the new Size, this local variable and its import have to follow, or the file won't compile. Only the type name changes. The fields are still width and height, and the null check stays as it is.

I could fully qualify the type, the way AddonCommander does. That file probably needs it to avoid a clash with another Size. Here the only conflict to check is android.util.Size, so I'll swap the import and keep the short name. I still need to confirm that nothing else in the file imports a different Size. A test should check that the capture-size line stays the same when a size is present and is left out when the size is null.